The exporter calls into the math engine through classes and methods with cryptic names like v, d_2, b() and a(). This makes the export path hard to read and maintain, and it breaks whenever those names change. It should use the engine's readable public API instead, while producing the same export output and the same error behaviour as today.

Today the exporter formats the row with ExpressionFormatter and gets the shared engine from ExpressionEvaluator.getInstance().getEngine(). It parses the text with b(expr) and builds a renderer of type org.g.c.e.i from parser.a() and true. It then writes into a StringWriter via a(root, writer). Any exception is turned into an ExportException carrying only its message. The steps are fine; the cause of the trouble is the unclear engine names. I want to swap each one for its named matheclipse counterpart and keep the flow intact: ExprEvaluator, parse, getEvalEngine, IExpr, and the renderer's toTeX with the same constructor flag.

The swap is not local. getEngine's return type changes in ExpressionEvaluator, so every caller moves in step. That covers the XML exporter, the unit conversion calculator, DmsConverter and the exception types caught during evaluation. Renaming only this file would not compile.

I map each call one-to-one rather than reworking the export. The renderer class chosen here still needs a check against what this exporter is meant to emit.

A test should check that a simple row exports to the same string as before. It should also check that a parse failure still comes back as an ExportException carrying the underlying message.